Every list adapter for the door-lock screens (unlock records, recent records, key list, lock users, user list, time zones) repeats the same setup. Each holds a context and a list, turns a null list into an empty one, and answers row count, row item and row id in the same way. I want that repetition gone so the adapters stay consistent and new lists are cheaper to add, with no visible change in behaviour.

UnlockRecordAdapter extends BaseAdapter directly. It keeps its own context and records list and replaces a null list with an empty ArrayList, both in the constructor and in setRecords. It implements getCount as records.size(), getItem as records.get(position) and getItemId as the position. RecordAdapter, KeyListAdapter, LockUserAdapter, UserListAdapter and TimeZoneAdapter all carry near-identical copies of this code. Some differ only in how the null check is written, or in returning Object rather than the row type from getItem. I am pulling this into a generic abstract base, RowAdapter<T>. It holds a protected context and items list, applies the null-to-empty rule in its constructor and in a protected setItems that also notifies, and supplies the three standard overrides. Each adapter then supplies only getView and whatever it truly does differently.

For this adapter, the constructor passes straight to super, setRecords calls setItems, and getView reads from items. addRecords still appends to items and notifies, and it still ignores a null argument. One thing to watch: the inherited list is whatever the caller passes in, not a copy. So addRecords still mutates the caller's list, exactly as it does today. RecordAdapter keeps its own getCount cap of MAX_SHOWN, which now overrides the base getCount. The static bindRecord that RecordAdapter calls stays put. A test should check that a null list gives a count of zero, that setRecords followed by addRecords concatenates the rows in order, and that getItem returns the typed UnlockRecord.